The banner wrapper interface types its impression event stream as an unrelated, out-of-package `ImpressionEvents` type. It should expose its events the same way the SDK's other internal interfaces do: as a coroutine flow of banner-wrapper events that consumers can collect.

Right now `AdViewWrapper` imports `events.ImpressionEvents` and declares `val event: ImpressionEvents`. That type sits outside the `io.cloudx.sdk.internal` packages, and the SDK is moving away from such types. `ViewabilityTracker` is dropping its `tracking` types in favour of `Flow<Unit>` and `StateFlow` properties. The new `NativeWrapper` exposes `event` as `SharedFlow<NativeWrapperEvent>`. I want the banner wrapper to match the native one: `event` becomes `SharedFlow<AdViewWrapperEvent>`.

I pick a hot, read-only `SharedFlow` over a `StateFlow` because these are discrete one-off events with no current value to hold. Keeping it read-only preserves the documented promise that the interface only exposes events and never emits through this property. `AdViewWrapperEvent` probably needs to exist or be checked. Every implementation will need a backing mutable flow, and every collector in the banner code will need a look. A test should check that implementations deliver their events to collectors through `event`.